Each time a tile view holder is created, a new Picasso builder is made and the shared video request handler is registered on it, even though the holder reuses the Picasso instance built first. The builder should only be made and configured when no instance exists yet.

Right now createViewHolder always constructs a Picasso.Builder from the parent's context and calls addRequestHandler with this.requestHandler. It then picks this.picasso if one is already set, so every holder after the first throws that builder away. The comment already says the first holder builds the instance and later ones reuse it. The code honours that for the result but still pays for a builder on every inflation and repeatedly registers the handler on a builder that is never used. I want the builder made, configured and built only while this.picasso is null.

I am keeping the lazy creation in createViewHolder rather than moving it to the constructor, because the builder needs a Context and the parent is the first place one is available. The first-call behaviour stays the same: the handler is registered and the built instance is stored. A test should check that repeated createViewHolder calls leave the same Picasso instance in place, and that "video:" thumbnails still load through it.